The view binding classes that use layouts and ids from com.renvotix.resources import and reference the nested resource classes by their binary names, R$id and R$layout, rather than through R. This is not how Java source normally refers to nested classes, and it makes the bindings hard to read and build. They should refer to resources through R.layout and R.id, with no change in behaviour.

ItemVideoBinding imports com.renvotix.resources.R$id and R$layout as if they were top-level classes. It passes R$layout.item_video to the inflater. In the bind path, inside the labeled missingId block, it assigns R$id.cardView, R$id.time_video, R$id.title_video and R$id.video_image to id one after another. The dollar form is the binary name of a nested class, and in source it only resolves if something actually declares a class with that name. So the usual approach is to import R alone and reach the ids and layouts as R.id.x and R.layout.x. I could instead import R.id and R.layout as nested types, but qualifying through R matches common Android code and needs just one import.

The logic stays exactly as it is. Lookups still run in field order, and the first null still breaks out with id set to that view's resource id. The root is still inflated unattached and then added only when attachToParent is true. The same replacement is needed in every other binding that uses these imports. That includes SimilarPlanItemBinding, which checks six ids, and the single-view bindings such as TextView16spBinding, ItemSectionBinding and ItemShimmerBinding, which only reference a layout. A quick test should inflate item_video and bind it, and should confirm that removing a child makes the missing-id error report that view's id.